The main window comes up with no database behind it. It also ignores the last user's saved language, look and feel and background, and always uses the system locale. Most of the dialogs can't be reached, because the window menu offers only the licence text. The program should start with the last user's settings and show a splash while it connects using the saved connection profile. If no profile exists, or connecting fails, the user should be able to enter one or cancel and quit. The user's desk should then open on his own room and folders, and every dialog should be reachable from the menu.

Today the constructor of `sqldesktop` does four things. It records itself as `AppContext.mainFrame`. It takes the directory of `mes_us.txt` as `AppContext.appDir`. It loads the messages for `Locale.getDefault()`. It builds a File menu and a Window menu whose only item opens the licence dialog, with comments marking issues 15 to 21 where other entries belong. `main` shows the window and nothing more. `exit` disposes and calls `System.exit`. No user settings are read, no connection is opened and nothing populates the desk, so any dialog that reads the global context finds it empty.

The missing piece is startup. I want to read the last user first with `AppContext.readLastUser` and publish it as `AppContext.settings`. From it I set the look and feel, the background and the locale the messages load in. The message location moves from `appDir` to `AppContext.bundleName` plus `bundleExt`. That means `AppContext` and anything still reading `appDir` need a look. Setting the look and feel can throw when that look isn't installed here, so I catch it and keep the default. The background is applied only when `bground` is not null.

For the connection I keep the constructor free of database work. `main` first shows the window, then a splash with the product name centred, then calls a separate connect step and disposes the splash afterwards. Doing it in the constructor would give me no frame to parent the splash or the profile wizard.

The connect step reads `profile.dat` from `AppContext.dataDir` through `UserProfileStore` and loops. It asks for a profile only when the file is missing or the previous attempt failed. A cancelled wizard returns false, and `main` then calls `exit`. The profile is written back only when it changed. The password is decrypted with `PasswordCodec` into the login properties. Identifier quoting follows the database type via `SchemaLoader.quotedNames`. On success I keep the connection, make it the default for `DbConnection`, and open `AppContext` with a `DbSession` and the qualifier. A `DaException` is shown in `SqlErrorDialog` with the URL and sends the user back to the wizard. Retrying in a loop seems better than failing once, because a wrong password or host is the usual cause.

After connecting, the desk needs the user's account: his `USERCONFIG` row, which `MailActions.readAccount` finds. If there is no row I simply leave the desk closed rather than fail. Otherwise the department and user codes go into `AppContext`, since new items are keyed by them. The room and folder keys then go to `AppContext.mainPanel.open`. A `DatabaseException` there gets an error dialog instead of aborting the program. That panel has to exist first, so `OfficeDesk.mount` runs in the constructor. On exit the connection is closed if one was opened, and a close failure is ignored because the program is ending anyway.

The menu gets one item per dialog that nothing else opens, grouped under the existing issue comments. These are the storage mode, send options, admin list, language, look and feel, system info, user entry, saved queries, search, page management, task editor, import and program search. There are also the four `AccountFrame` modes and mail send and receive through `MailActions`. Each constructor signature still needs checking against its class.

A test should pin down several things. A profile that connects leaves `DbConnection`'s default and `AppContext` set. A failing one reopens the wizard rather than returning, and a cancelled wizard yields false. `openAccount` with no `USERCONFIG` row does nothing, and with a row it sets the department and user codes.